On the pumping entry screen, a milk stash entry is queued every time a session with a stash selected is saved. This includes saving edits to an existing session, which creates duplicate stash records. Also, a stash that has been deleted or renamed can stay selected and receive entries. Saving should add a stash entry only for new sessions, and only to a stash that still exists.

In doSave, whenever stashName is non-null, the code builds a BCStatus for category 2250 and queues it before super.doSave. It never checks whether we are editing, so every edit save queues a new stash entry on top of the one created originally. I will also require statusToEdit == null there. That matches the other places that treat statusToEdit as the edit-mode flag. Trying to find and update the existing stash record would need a link between the two entries, and I'm not sure one exists. I'd need to check before going that way.

Separately, initMilkStash reloads milkStashNames from CategoryLabels but leaves stashName as it was. A stale selection can therefore survive after the stash is removed. After loading, I'll clear stashName if the list is null or doesn't contain it. Tests: editing a session queues no stash entry; a new session with a valid stash queues exactly one; a stash name missing from the list gets cleared.